The lead form's field and result callbacks (qualification, work experience, and similar) expect a form view model that exposes a writable form state, a failure-text holder and a submit-enable refresh. CounsellingViewModel has none of these under the expected names, so the callbacks cannot drive the counselling lead form. The callbacks should be able to fill the form and re-enable submit on CounsellingViewModel.

Right now CounsellingViewModel keeps its form in a private _uiState and exposes it only read-only as uiStateFlow. Its error text is a delegated errorMessage with a private setter. The submit flag is recomputed inside refreshButtonState. The callback classes such as StringFieldUpdateLambda write through viewModel.uiState.update, and they are typed against a form view model. They also read the failure text as pendingAction and call updateSubmitEnabled, either as a member, from a companion, or as a top-level function. None of those names exist on this class.

I won't rewrite the callbacks. Instead I'll add thin aliases here. uiState returns the same _uiState flow, so writes through it show up in uiStateFlow. pendingAction becomes the backing mutableStateOf, with @JvmField, and errorMessage delegates to it so its existing behaviour is kept. updateSubmitEnabled simply forwards to refreshButtonState, and I'll add a companion variant for callers that pass the view model in.

Other files need matching changes: a PlatformFormViewModel typealias, a top-level updateSubmitEnabled, and the two field callbacks retyped to that alias.

The test should load the data and then run each callback. It should confirm that storing the guid and user name alone leaves isButtonEnabled false, and that after the quiz id is set the fields hold their values and the button turns on.